The schedule screen's BoxWithConstraints content treats its scope as the unclear type y_2, while related screens and GraphUtils2.toGraphParametersAndSize are moving to the named BoxWithConstraintsScope. The screen should take the scope under that readable type and still size the widget model from the available constraint. That keeps scope handling consistent across screens and easier to follow.

Today ScheduleScreen.invoke casts its scope argument to y_2. It calls boxScope.a() to get the constraint that goes into WidgetIntentsKt.createWidgetModel, together with the fixed size of 96. The same scope type is being renamed to BoxWithConstraintsScope in other callers, such as ScannerLayoutContent, BoxContentLambda and ConstrainedContent, and in the toGraphParametersAndSize signature. If this screen stays on y_2 it is left behind and typed inconsistently with the rest.

I cast to BoxWithConstraintsScope and keep the Dv.k.g null check. The constraint read becomes y_2.a(boxScope), the same form ScannerLayoutContent uses for its maxWidth, so I don't invent a new accessor. The y_2 import has to stay for that call. A test should pin down that createWidgetModel still receives the same constraint value and the size 96. I still need to check the screens that aren't migrated yet, so that no cast to y_2 is left that would fail once BoxWithConstraints hands over the new scope type.